The profile-update chain in the register-continue screen does not read as normal RxJava code. The subscribe step appears under an unclear name, `o0`, and the form-building helper returns a raw ObservableSource. It should use the real operator names and proper generic types, so the code is readable and type-checked.

Today the upload-then-update chain ends in `.o0(this::onProfileUpdated, new ErrorAction(activityContext) {...})`. It is unclear what `o0` is. From its arguments, a success consumer and an error action placed right after `observeOn(AndroidSchedulers.mainThread())`, it is plainly the subscribe step. So I rename it to `subscribe`, matching the same kind of cleanup going on elsewhere in the project. `buildProfileForm` also returns a raw `ObservableSource`. That leaves the next `flatMap` into `updateNameAndAvatar(it)` untyped, so I parameterise the return type as `ObservableSource<UserProfileService.ProfileForm>`.

The behaviour must stay the same. The shared `profileForm` is still filled with the file's object id and URL, the name is still read after the upload, and errors still go to the ErrorAction. The generic type should match whatever `updateNameAndAvatar` accepts, and I still need to confirm that. A test should pin down that a successful upload calls `updateNameAndAvatar` with a form carrying the avatar key and URL and then reaches `onProfileUpdated`, and that a failure reaches `onError`.